Null-parameter checks across the codebase call Intrinsics.e, and some builder types use short, unclear names such as e.a.a.a.n0.d.a. That makes the code hard to read and to keep consistent. Every such check should call Intrinsics.checkNotNullParameter, and the ResponseObserver builder type should be referenced by its full name.

Right now NetworkRequestBlock.invoke casts its argument to e.a.a.a.n0.d.a, checks both the receiver and the new LogCoroutine with Intrinsics.e, and then assigns the block to builder.a. Nothing about that cast tells a reader which builder is being configured. The assignment of builder.a suggests it is the ktor ResponseObserver configuration, so I'll cast to io.ktor.client.features.observer.ResponseObserver.a instead. That still needs a check that the class really exists under that name and has the field a, or the cast fails at runtime. I'm leaving behaviour alone: a fresh LogCoroutine each run, replacing the old one, and returning Unit.INSTANCE.

Intrinsics.e is unclear, and checkNotNullParameter already shows up next to it in the same files, for example in BookingViewModelFactory and ConnectionCallbacks. I'm switching every call to that name, and Intrinsics.a to areEqual, in one sweep so the naming stays uniform. The parameter-name strings stay the same. That matters because they go into the exception message when a null gets through. A test should pass a null receiver and check that the exception names "$receiver", then pass a valid builder and check that a is set to a non-null block.